When the home tab data has no color theme, the home screen ignores the canvas code that the data does supply and stays on the "DEFAULT" canvas. The web fragment has the same problem. A missing theme should only leave the theme color at its default. The canvas choice should still apply.

In HomeFragment, after parsing the bundle's DATA into a HomeTabPojo, the code reads themeColor via getColorTheme().getAppCode() first and canvasCode second. The surrounding try catches Exception and ignores it. So when getColorTheme() is null, the NullPointerException jumps over the canvasCode assignment and canvasCode keeps "DEFAULT". The two fields are independent, so losing one should not cost the other. Ullu99WebFragment reads appCode and canvasCode in the same order and has the same flaw.

The smallest fix is to read getCanvasCode() before the theme color in both places. I could add an explicit null check on getColorTheme() instead. But the existing catch already covers that path, and reordering keeps the behavior otherwise identical: a null theme still falls back to the default color. Both fragments need the same reordering. A test should feed JSON with a canvas code and no color theme, then check that canvasCode is taken from the data while themeColor stays at its default.